TimeWheelView reads its XML attributes by bare numeric indexes such as 0 through 6. Which attribute each number means depends on how the styleable array happens to be ordered. Adding or reordering an attribute would quietly hand the wrong values to type, unit, start, end and so on. The attributes should be read by name, and the adapter's redundant String casts should go, so the widget stays correct and readable.

Right now the TypedArray is read with ta.getInt(6, TYPE_YEAR), ta.getBoolean(0, true), ta.getString(5) and similar calls. These integers are positions in the generated TimeWheelView styleable array. They only line up while the attrs declaration keeps its current order, and nothing in the code ties 6 to "type" or 2 to "dayOffset". I will switch each read to the generated R.styleable.TimeWheelView_* constant: type, endAtCurrent, startAtCurrent, unit, startValue, endValue and dayOffset. The defaults stay as they are: TYPE_YEAR, true, false, currentYear, currentYear + 5 and 0. That means this is only a readability and robustness change.

Other widgets are getting the same treatment of literal numbers becoming named constants. While I'm here, getIntValue and getItemText cast getItem(position) to String. I'll drop those casts, which should compile as long as the adapter's getItem is typed to return String. That still needs a check, because without it the casts are required. A test should inflate the view from XML with non-default values for every attribute, including unit and dayOffset. It should then assert that each field picks up the matching value. It should also assert the defaults when no attributes are set.